The settings-style adapters use descriptor classes whose names contain the misspelling "Desctiptor". Examples are the group title and button cells in BeautifulSettingsAdapter, and the header switch cell in GenericSettingsAdapter. The other descriptor classes are spelled correctly, so the mix is confusing. It also makes the classes harder to find by search, and new code is likely to repeat the typo. The classes should be spelled "Descriptor" consistently, and every screen that builds cells, such as the device detail screen, should use the corrected names. Behaviour stays exactly as it is.

In the device detail fragment, buildCells adds four group title rows through BeautifulSettingsAdapter.GroupTitleCellDesctiptor: client info, connection info (only when ifaceType is nonzero), statistics with its reset action, and a trailing empty row. Next to those calls sit TwoLineCellDescriptor and TitleValueCellDescriptor, which are spelled correctly. The misspelling is confined to a few class names, so the fix is a pure rename. There is no reason to add typealiases for the old spelling. Every caller is inside the project, and keeping the old names would let the typo live on.

The rename has to reach every reference in one go, or the build breaks. In BeautifulSettingsAdapter that means the class declarations and the casts in onBindViewHolder for the GROUP_TITLE and BUTTON view types. The kid control user fragment uses both the group title and button descriptors, and KidDevicesAdapter uses the group title descriptor. In GenericSettingsAdapter, HeaderSwitchCellDesctiptor becomes HeaderSwitchCellDescriptor. The help cell is used by LanSettingsFragment and WlanGuestSettingsFragment and is currently called HelpSwitchCellDesctiptor. It becomes HelpCellDescriptor, since it is a help text row rather than a switch. After the rename I should search the whole project for "Desctiptor" to catch any files I haven't touched yet.

In this file only the class name changes. The title and subtitle lambdas, the onResetClick handler and the ifaceType condition stay as they are. A test is hardly needed beyond compiling. If I write one, it should check that the device screen still produces its group title rows in the same order, and that the statistics subtitle click still triggers the reset.